The AS/400 Java stored-procedure builder has several defects that produce wrong jars or wrong catalog entries. The profiled jar URL is shared across all builder instances, so one build can pick up another's URL. A blank jar schema is not replaced by the default, which leaves the jar ids unqualified. Install and replace receive the raw schema instead of its SQL-formatted form. When several package paths exist, only the last path's .sqlj files end up in the jar. Each build should use its own URL, fall back to the default schema when the schema is blank, pass the properly formatted schema, and include every package's .sqlj sources.

The builder keeps the URL returned by sqlj.sqlj_profile in jarurl, which is declared static. customize writes it from element 0 of the callSqljProfile result, and getJarURL ignores its argument and returns that static value. Two builders running in the same JVM therefore overwrite each other's URL, and a builder can read a URL it never produced. Making jarurl an instance field and having getJarURL return this.jarurl fixes that. The assignment in customize stays as it is. Other code that may have used JavaSPAS400Builder.jarurl statically still needs a check, and I'll update the comments that describe the field as shared.

The schema handling trims getJarSchema() whenever it is non-null. That means a string made only of whitespace becomes empty rather than falling back to getDefaultSchema(). I'll change the test so that a null or blank value falls back, and only a non-blank value is trimmed. An empty string gets the same treatment as whitespace, since its trimmed length is 0.

Further down, installJar and replaceJar are called with jarschema even though sqlschema, the SQL-formatted form, is already computed nearby. The jar name that gets registered should carry the same schema representation the rest of the SQL uses, so both calls should take sqlschema. I'm inferring this from the name and from its use elsewhere in the method. I should confirm how sqlschema is derived, for example whether it adds quoting or changes case, to be sure install and replace stay consistent with the existence check that decides between them.

When collecting sqlj files, the loop assigns getFilesForJar's result to sqljFiles on every pass, so each package path discards the previous one. I'll start with a fresh StringBuffer before the loop and append each path's result. This assumes getFilesForJar returns something appendable that carries its own separators, such as trailing spaces between file names. If it doesn't, the appended lists would run together, so I need to check its output format. The else branch for zero package paths is unaffected.

Tests should pin down four things. First, two builder instances each return their own URL from getJarURL after customize. Second, a whitespace-only or empty schema resolves to the default schema. Third, install and replace get the formatted schema. Fourth, with two or more package paths, the jar command line lists the .sqlj files from every path, not just the last.